The share-link menu composables take their row-scope parameter as the unclear type `rp1`. That applies to the public entry points for copy link, open in browser and open download page, and to their private content methods. The class comment calls it "an rp1 row scope". The name tells a reader nothing about what the parameter is. Nearby files in the project are moving the same kind of parameter to real Compose scope types. This class should declare its row scopes as Compose's `RowScope`, so the signatures are self-describing and consistent with the rest of the code. Behavior must not change.

Three menu items take a row scope: `copyLinkItem`, `openInBrowserItem` and `openDownloadPageItem`. Each public static wrapper takes an `rp1` and forwards it, with the composer and the int unchanged, to its private content method. The content methods declare `rp1` too. They call `rowScope.getClass()` first, so a null scope fails there. After that they check `(i & 17) == 16` together with the composer's `z()` to decide whether to skip. As far as these lines go, the scope is only null-checked and is not otherwise used. The static block comment explains that the Function3 fields for these three items get `fs` bodies "and match the content methods that also take an rp1 row scope". The name `rp1` is unclear. Sibling files are changing `rp1` to `RowScope`, `aq` to `ColumnScope`, `aj` to `BoxScope`, and `fu0`/`fw0` to the lazy scopes. That makes it fairly clear this parameter is a Compose `RowScope`.

I will replace `rp1` with `androidx.compose.foundation.layout.RowScope` in all six signatures, add the import, and update the class comment so it no longer names `rp1`. One alternative is to keep `rp1` and only comment on what it is. That leaves the signatures misleading, and it would make this class differ from the other files that are switching to real scope types. So I won't do that.

The part I need to be careful about is the set of callers. The `fs` lambda bodies probably cast or pass their first argument to these wrappers as an `rp1`. That code, and wherever `rp1` itself is defined, still needs checking. If `rp1` is kept as a separate type rather than becoming the `RowScope` alias, the calls won't compile, or they will hit a `ClassCastException` at runtime. The other files in the same change already use `RowScope` in the matching places, which suggests the whole project is moving together. Still, I'll search for any remaining `rp1` references after the edit. The rename must leave the skip check, the `getClass()` null check and the `vt` casts exactly as they are.

For tests, I'd pin down a few things for each of the three items. With a non-null `RowScope` and an int where `(i & 17) == 16`, plus a skipping composer, the method should skip rendering. For other values it should render. A null scope should still throw `NullPointerException` before anything is emitted. A compile-level check that each Function3 field can be invoked with a `RowScope` would catch any caller still expecting `rp1`.